The Robolectric test classes for the app's screens each carry their own copy of the same setup: every class starts the test server in a @BeforeClass method, some also wipe the logged-in member state after each test, and each class has its own small helpers for reading text, checking which screen opened, and scrolling lists. These copies drift apart and leak state when a class forgets the reset. Every screen test should share one setup and one set of helpers, so that new tests are short and every test starts clean.

HomeTabTest starts the server itself with a static @BeforeClass that calls AppRun.server(). It checks each home entry by comparing a class name to Screens.opened(main). OrderCentreTest and OrderTest repeat the same server setup and also reset Constant.memberShipId, and in OrderTest Constant.mStuNumber, in an @After method. Each class also keeps its own text, next and dragToEnd helpers, spread across Screens, Carts and Shop. Any test class that forgets the reset can inherit a logged-in member from an earlier test, and that leak depends on the order the tests run in.

A base class, AppCase, fits better than more static helpers, because JUnit picks up inherited @BeforeClass and @After methods. Each test class then only needs to extend it. The reset has to clear every member field these classes now clear. A test that never logs in can still run the reset harmlessly, since it only sets fields to null. The assertions about which screen opened move to AppRun.started(activity, screen). It asserts the next started activity and returns the Intent, which OrderTest still needs for its extras. In HomeTabTest I ignore the return value.

Other things have to move too. Text reading, dragToEnd, waitForRows, footer, row counting and post belong in AppRun, and the callers in ResourcesTest, OrderTest and OrderCentreTest should switch over. The old helpers in Screens, Carts and Shop can be deleted once nothing calls them. The tests themselves pin down the behaviour: each home entry opens its activity, the class entry selects tab 2, and the member state starts empty in every test.